The sync task in the settings screen tracks whether local data has already been wiped in a field on the task. That flag is state from a single run, and it should not outlive the run or be read outside it. What matters is that the result always reports correctly whether the data on the device is still intact. A sync started from the settings tab should still leave the directory showing the chosen department's employees.

Today doInBackground downloads everything first and wipes local data only after a confirmed reset. It then sets _wiped and calls HRMDataController.initData. On every path that reaches the end it returns _wiped ? false : null. Null means the device data is untouched, and false means it was wiped but refilling failed. Nothing outside doInBackground needs this flag. Keeping it as an instance field next to _exception and _dialog makes it look like shared state that onPostExecute or a later run might read. It also leaves a value behind that is never reset. I will make it a local boolean that starts as false at the top of doInBackground. The catch path then still returns null before the reset and false after it.

The end-to-end test matters more than the edit itself. DirectoryTest should open settings, trigger onSyncClick, confirm the dialog, and then check that the employee tab still lists the chosen department. openSettings and confirm move from SettingsTest into AppTestCase so both tests can share them. The version check in EmployeeActivity also changes alongside this, and how it refreshes after a sync still needs a look.